When the whole SignInState bound to the task center header sends a catch-all "everything changed" notification, the header ignores it and shows stale values. Only a dirtyNick notification refreshes it today. A blanket change notification on the state object should refresh everything bound to it.

Right now onChangeTaskState in TaskCenterHeadBinding2 reacts to the dirtyNick field id by setting bit 0x1 in mDirtyFlags under a synchronized block. That is the same bit as replacing the whole TaskState variable. Per the method's doc, any id it doesn't list returns false and changes nothing. The observable also fires BR._all when it calls notifyChange() without a specific property, and that falls through. So a full-object change never schedules a rebind.

The fix is to treat BR._all the way dirtyNick is already treated: raise 0x1 under the same lock and return true. I could fold it into the existing dirtyNick condition. A separate, leading branch keeps the catch-all case explicit, and the comment should cover both ids. Other field ids keep their current handling.

A test should check two things. A notifyChange on the state sets the 0x1 flag and the method returns true. An unrelated field id still returns false with the flags untouched.